Some local variable names in the map setting bridge say nothing about what they hold. `toBridgeRspNavConfigureInfo` reads like a function call, and `mbNaviSettingData` is a one-use temporary. Readers have to look twice to follow the setConfiguration and getConfiguration flows. The names should be clear, with no change in behaviour.

In the getConfiguration path, the conversion result of `naviSettingData.toBridgeRspNavConfigureInfo()` goes into a local that has the same name as the extension function. That makes the null check and the `content =` argument look like calls. I'll rename it `configureInfo`. The null check, the code -1 failure path, the traceId "navi_getConfiguration" and the empty reqParam all stay as they are.

In setConfiguration's success branch, `mbNaviSettingData` is used once, so I'll pass `req.toMBNaviSettingData()` straight into `IndepCalculateRouteUtil.setNavSettingData`. The important thing is ordering: the value must still be stored before `success` is called, so that a getConfiguration issued after the callback sees the new values. Inlining the call keeps that order. The related navigation bridge gets the same kind of rename (`amap` to `strategy`, `distance` to `lineDistance`). There is nothing new to test. Any existing test that checks a getConfiguration right after a successful set should still pass unchanged.